The keyboard grid explorer no longer compiles against the updated shared keyboard and grid APIs. The back and backspace key definitions and the last-column marking in GridExplorer need to match the new signatures, so the build passes again with unchanged key icons and grid behaviour.

Right now this file builds its back and backspace keys by calling withLayout on the shared key constants with positional lists of drawables. Backspace gets a normal icon pair and a pressed "on" icon pair. GridExplorer maps each category's items into GridColumnData and marks the final entry by calling an asLast extension on it. The shared definitions have moved: withLayout now takes named parameters, label and secondaryLabelImg, and asLast is now reached through GridColumnData rather than on the instance. Positional calls are risky here because the parameter order may have shifted, so I'll name the arguments explicitly. That way each drawable pair lands in the right slot.

For the grid, I'll call GridColumnData.asLast(this.last()). The isNotEmpty guard stays, so an empty list is left alone and only the last index is replaced. Other call sites of withLayout and asLast in the project probably need the same update, and that still needs a check. A test should pin two things. First, backspace shows its normal icons and its "on" icons in the intended states. Second, only the last column of a non-empty category is flagged as last.